The referral customer card's view holder calls into the Kotlin runtime through short, unclear class names such as kotlin.w.c.l, kotlin.s.m and kotlin.c0.h. Those names probably don't match the public Kotlin standard library. That makes the file hard to read, and it may not build against a stock kotlin-stdlib. Sibling view holders and view models have the same problem. I want this file to use the standard library's public, readable API. The card must look and behave exactly as it does now: customer name, formatted details, a letter avatar, and the click and menu actions.

Right now bind() in ReferralCustomerViewHolder resolves the activity and gets a ReferralsViewModel from it. For a non-null customer referral it fills the header with the name and the description with viewModel.formatReferralDetails(customer). It then builds a 60 by 60 text drawable from one character of the name and a colour, shows it in imageIconImage, and wires the item click and the categoryIcon button. Every null check and collection or string helper goes through opaque calls: l.g and l.f for null checks, h.H0 for the character, and m.f0 over m.b with kotlin.y.c.h for the colour. Nobody reading this can tell what those calls mean. If they are not part of the published stdlib surface, compiling against it probably fails.

The fix is to swap each one for its public equivalent and keep the call shapes and message strings. Parameter checks become Intrinsics.checkNotNullParameter with the same names, "view" and "item". The view lookups and the ViewModel result become Intrinsics.checkNotNullExpressionValue with the same strings, so any failure message reads the same. The avatar character comes from StringsKt.first on the name. The colour is CollectionsKt.random over CollectionsKt.listOf(Color.parseColor("#FCD581")) with Random.Default. That list has one element, so the colour is always #FCD581. I could collapse this to a plain parseColor, but keeping the list-and-random form keeps this a pure API substitution. It also leaves room to add more colours later, so I'll keep the shape. Other unclear names, k0.c for the ViewModel provider and the s.c.a.a drawable builder, are not Kotlin stdlib. I'll leave them alone here; they still need a separate look.

One edge case matters. StringsKt.first throws on an empty string, so a referral customer with an empty name would fail in bind(). I need to check whether the old helper had the same contract and whether names can actually be empty upstream. The null-check calls also assume the layout always contains categoryHeader, categoryDescription, imageIconImage and categoryIcon.

The same cleanup runs across the sibling classes. ProductViewHolder and ComponentViewHolder move to Lazy and LazyKt.lazy. SearchViewModel's constructor reference becomes FunctionReferenceImpl with Function0.invoke(). Their imports change the same way, and the remaining files should get a quick pass for leftover short names. A test should bind a MerchantData with a known customer and check a few things. The header and description text should be set, and the avatar should use the name's first character in #FCD581. The image and icon should be visible, and the icon should show "\uf142". Passing a null item should fail with the "item" parameter name.